In the NFT transfer history, every record comes back marked as received (status 0), even when the current wallet sent the token. Outgoing transfers should show as sent, and incoming ones as received. The list label and the detail screen should then match what really happened. Right now users cannot tell which NFTs they gave away and which they got.

Right now NftTransferRecordCallback parses each history record and always calls setStatus(0), whatever tokenFrom says. Nothing looks at the wallet, so the record screens show every row as incoming. The fix is to set status 1 when the record's sender is the current wallet and 0 otherwise. The catch is address format. The service's records carry a 0x prefix, but WalletApplication.currentWalletInfo keeps the EVM address without one, so a plain equalsIgnoreCase would never match. I'll strip the prefix from both sides with web3j's Numeric.cleanHexPrefix and compare case-insensitively. Stripping both sides, rather than just adding 0x to the wallet address, keeps the match correct whichever side has the prefix. A null tokenFrom, or no current wallet, would probably throw here, so I still need to check what cleanHexPrefix does with null.

The test ledger's history filter also compares raw strings. It should normalise addresses per chain through Ledger.addr, so that a prefixed sender in the fixture still matches the wallet. The screen test should mint and transfer from "0x" plus the wallet address. It should then assert that the row's status_text reads nft_trans_history_out, and that the details screen shows statusLayout with nft_transferred.